The template path helpers and the code around them use cryptic local names such as exRoot, zipDir, temp, f, t, ret and dsts. These make the code harder to read and review. Rename them to say what they hold, and collapse needless temporaries, with behavior left exactly as it is.

In TemplatePathUtil, getRalraliaPhotosDir keeps the result of getExternalStorageRoot in a local called exRoot. It builds the "ralraliaPhotos" path from it when it is not empty and calls mkdir if the directory is missing. The collage file-name helper puts path, a separator and "collage" plus the current time plus ".jpg" into a filePath local and returns it on the next line. I'll rename exRoot to externalRoot and return the joined string directly. The null result when storage is not mounted, the mkdir call and the file-name format must not change.

The same vague names appear in callers. zipDir holds the config directory, not a zip, so it becomes configPath in TemplateInstaller and TemplateLoader. The loop names temp, f and t become child, file, name and template. ret in PuzzleRequest becomes jsonText, and dsts in indexOfItem becomes items. Every rename is local, so each use has to be changed in step to keep the code compiling. No behavior changes, so existing tests should pass as they are. A check that the photo directory and collage paths come out unchanged is enough.